The back-key handling in FillChildName_ and the other activities compares keyCode against the bare number 4. A comment has to explain what that number means. The check should use the platform's named back-key constant so the condition explains itself, and the condition's behaviour should stay the same.

In FillChildName_.onKeyDown the check is: SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the repeat count is 0. When all three hold, it calls onBackPressed, and then it always returns super.onKeyDown. The comment inside the block spends its first sentence saying that 4 is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK lets the code state that itself, so the comment can keep only the note about the repeat check. KEYCODE_BACK is 4, so behaviour does not change. I prefer the constant over keeping the literal with a better comment, because comments drift.

The same literal appears in MusicPlay_, Main_, BaseActivity and BaseFragmentActivity, so I am changing them together. BaseActivity.showToast also passes a bare 0 for the duration, which is the same kind of problem, so it should use Toast.LENGTH_SHORT. There may be other places with the literal, and they still need a search. A test only needs to confirm that a back press with repeat count 0 on an SDK level below 5 still reaches onBackPressed. That is a regression check, not new behaviour.